After the download service is destroyed, or after a download is cancelled, failed media requests can keep coming back. When a request fails while the network is up, a retry is scheduled two seconds later. That retry still runs even if the service has been torn down or the task no longer exists, so a cancelled download can start again on its own. Separately, decrypting a downloaded file leaves file streams open whenever an exception is thrown partway through. The service should stop retrying cancelled or dead work, and it should always release file handles.

Right now, `onFailure` for a download call checks only two things: that `pausedTasks` does not contain the taskId and that the network is connected. If `networkReconnected` is set, it calls `executeTask` again at once. Otherwise it posts a Runnable to `networkHandler` with a 2000 ms delay. Nothing checks whether the task still exists in `taskHashMap`, so a task that was cancelled and removed can be resubmitted. Also, `onDestroy` shuts down `mExecutorService` but leaves callbacks pending on `networkHandler`, so a delayed retry can fire after the service is gone.

My fix has three parts. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`. In `onFailure` I add `taskHashMap!!.containsKey(taskId)` to the retry condition. Inside the posted Runnable I check it again, because the task can be removed during the two-second wait. I considered tracking individual Runnables so they could be removed one by one when a task is cancelled. That needs more bookkeeping, and the guard at run time already covers it. One caveat: the `!!` on `taskHashMap` assumes it is non-null at those points, the same assumption the existing `pausedTasks!!` makes. I should confirm that nothing nulls it out before the handler is cleared.

In `decryptAndSaveFile`, the input and output streams are closed manually only at the end, so an exception from `decryptFile` or `getSHA256` leaks the input stream. Using `use` blocks closes each stream promptly. The input stream now closes before the output stream opens on the same file. It still reads into a buffer sized from `mediaFile.length()`, and I keep that as it is.

Tests should cover three cases: a task removed from `taskHashMap` while its retry is pending must not call `executeTask` again; destroying the service must cancel pending retries; and a failing decryption must not leave open descriptors.